Some callers of the clickstream reporter have no value for a button tap, or no context or event type for a tracked event, and need to pass null. The interface forbids null there, so those calls either fail to compile or throw at runtime. Tracking should accept missing values.

Right now `ClickstreamReporter` declares `buttonTapped(event, value: Any)` and `trackEvent(event, value: Any?, context: String, eventType: String)`, so `context` and `eventType` must be non-null. A Kotlin caller cannot pass null. A Java caller can, but a Kotlin implementation probably checks its non-null parameters on entry and throws. I'll widen just these spots: `value` becomes `Any?` in the two-argument `buttonTapped`, and `context` and `eventType` become `String?` in that `trackEvent`. I'll leave the other overloads, including the skipAuth variant of `trackEvent`, as they are, so the change stays narrow.

Every implementation of the interface and any test fakes have to switch to the nullable parameter types to keep overriding. Each implementation then has to decide what it reports when it gets null: an empty string, or dropping the field. The code that turns a raw value into the reported string probably needs a look for null handling too. A test should call both methods with null arguments, check that nothing throws, and check what gets reported.